The drawing board currently stretches to whatever size the zoom area has, so it changes with the screen. It should keep its own fixed size inside the zoom area, 320 by 400, so the board is the same on every device and the zoom area can pan around it.

Right now DrawActivity adds an OnLayoutChangeListener to zoomLayout. Whenever the zoom area's bounds change, it takes the first child and rewrites its layout params to the zoom area's width and height. It posts that change, so it only takes effect on a later layout pass. The comment explains why it exists: ZoomLayout measures its child unbounded, so match_parent alone would leave the board at 0 x 0. Once the board gets a real size of its own, probably set in the layout rather than match_parent, this listener is wrong. It would overwrite that size with the zoom area's. So I delete it, and the ViewGroup import with it, since nothing else in the activity uses it.

I still need to check the board's layout entry. It must carry definite dimensions, or the 0 x 0 problem comes back. In CanvasTest, the test should stop comparing the board with zoomLayout's size. It should assert 320 for drawingView's width and 400 for its height after the layout passes. It should also keep checking that the background picture still loads after the 500 ms delay.